MapBuilder's public methods have single-letter names (b, c, a), so code that builds map bindings is hard to read and the class Javadoc has to decode them. They should carry descriptive names: newMapBuilder to start, put to add an entry, buildMap to finish.

MapBuilder currently exposes a static factory b(int size) that sizes a LinkedHashMap from the expected entry count. It also has c(key, value), which delegates to putEntry and returns this for chaining, and a(), which returns Collections.emptyMap() when nothing was added. The behaviour is fine. The names are the problem: a caller reading something like b(2).c(k, v).a() cannot tell what it does without opening the class. I'm renaming them to newMapBuilder, put and buildMap and updating the Javadoc to match. The sizing logic, putEntry and the empty-map shortcut stay as they are.

I'm renaming outright rather than adding aliases, because keeping both sets would leave the cryptic names in use. That means every caller of b, c and a probably needs updating, including any generated code or generator templates that emit these calls, so I still need to search the project. A test should check that newMapBuilder(n).put(...).buildMap() keeps insertion order, returns an unmodifiable result, and returns the empty map when no entries were put.